The K205 reader's connection check always reports connected, even when no reader has actually been reached. Callers that ask whether the reader is connected get a wrong answer and cannot tell a live link from none. The check should report the real link state.

Right now `SwiperK205.isConnected()` calls `k205Controller.b()` and then `k205Controller.a()` when a controller exists, throws away what `b()` returns, and returns true no matter what. The comment on it admits as much. So a reader that was never connected, or a swiper with no controller at all, still reads as connected. I'll keep the value from `b()` as the link state, default it to false when `k205Controller` is null, and return that. The `a()` call that follows `b()` probably disconnects the reader, as `disconnect()` does. I'm not changing that side effect here, only writing a note on it so nobody is surprised. Anyone who relied on the old always-true answer may need a look.

For the test, I'll build a `SwiperK205` for `Swiper.K205` and inject a fresh `SwipeControllerImpl` as `k205Controller` through reflection. No connection is made, and the test asserts that `isConnected()` returns false. That pins the case that used to return true.